In the Polaroid editor, every piece cut from the photo gets the outline of the first piece, so the pieces overlap instead of tiling the shape. Tapping a piece also does nothing useful: the piece editor does not open, and replacing its photo, cropping, applying or adjusting a filter, scaling and rotating are all silently ignored. Each piece should keep its own outline, and tapping one should open the piece editor. Those tools should then act on that piece alone, so users can actually edit the cut-out pieces instead of only looking at them.

Right now, when the pieces are built, each sticker gets `setClipPath(pieces.values.first())`, and the `PathHolder` behind its `PuzzlePiece` effect uses that same first path. The loop already has `tp.name` as the key for the piece it is building, so the fix is to look up `pieces[tp.name]` for both the clip path and the holder. Once that is done each sticker is clipped to its own region. Beyond that, nearly every piece-editing callback the activity overrides is an empty stub. `getCropPath` returns an empty string, `currentAdjust` returns null, and `applyLutLevel` and `scale` have no body. `onMediaItemSelected`, `onImageCropped`, `applyLut` and `rotate` only log. In addition, `onStickerTouchedDown` never opens the piece editor.

I want all of this keyed on the piece the split view has selected, `binding2.splitView.currentSticker`, and on its `name`, because that name is already the key the pieces are created under. I'll add one thing, a map from sticker name to `Adjust`, so each piece keeps its own filter and level. I'll reuse `pieceMap` to remember a piece's replacement photo uri. I'll keep the state in the activity rather than on the sticker so the sticker classes don't have to change. When a `PieceSticker` is touched, I'll return straight into `openPieceEditor()`, so a piece tap doesn't fall through to the text and top-panel handling below it.

For the tools themselves: `onMediaItemSelected` loads the uri off the main thread with `loadDrawableFromUri(uri, maxSize)`. Back on the UI thread it records the uri in `pieceMap` and swaps the drawable. `getCropPath` returns the selected piece's own uri if it has one, then `argPath`, then an empty string. `onImageCropped` hands the bitmap to `setCurrentStickerDrawable`. `scale` and `rotate` delegate to `zoomCurrentSticker` and `rotateCurrentStickerTo`. I still need to confirm that those split-view methods behave as their names say.

For filters, `applyLut(lutName)` with a null name removes the piece's adjust. Otherwise it stores a new `Adjust` that keeps the previous `lutLevel`, or 100 if there was none. The work then starts again from the source: the replacement photo if one exists, else `templateBitmap!!`. If an adjust is set, the result runs through the bitmap `applyLut`. `applyLutLevel` updates the level only when an adjust already exists, then re-runs `applyLut` with the same lut. Because it starts from the source bitmap, filters don't stack. `currentAdjust` returns the stored entry so the UI can show the current state.

On edge cases, the photo and filter entry points return early when nothing is selected. I capture the sticker before going to the background thread, so a slow load still lands on the piece that asked for it even if the selection changes in the meantime. A uri that fails to decode simply leaves the piece as it was. The `templateBitmap!!` fallback assumes the template is loaded before any filter can be chosen, which is probably true once pieces exist, but it is worth checking. Crop on an untouched piece falls back to the original photo path.

A Robolectric test should open the editor with a MediaStore photo and wait for the pieces to appear. It should check that the pieces' clip bounds differ rather than all matching the first piece. It should check that touching a piece opens the editor, and that choosing a new photo changes only the selected sticker's drawable. It should also cover a filter round trip: `currentAdjust` set after `applyLut`, the level kept across filter changes, and cleared again after `applyLut(null)`.